In the statistics list, each row's expand/collapse arrow shares one state flag across the whole adapter. After toggling one row, tapping another row does the opposite of what its icon shows, and recycled rows can come back in the wrong state. Each row should expand and collapse independently, and its icon should match its child list.

Right now `isShow` is a single field on the adapter. The click listener on `right_iv` flips it with `isShow = !isShow` and then hides or shows `rv_child` and swaps the icon. Because the flag is shared, expanding row A and then tapping row B makes B act on A's leftover state. That takes two taps, and the arrow ends up disagreeing with what is on screen. I could keep a per-position boolean array, but the view already carries the truth. So on each tap I read `rv_child`'s own visibility: if it is VISIBLE, collapse; otherwise expand.

For that to hold, every bind has to set a known starting state. In convert I make `rv_child` VISIBLE, next to the existing reset of `right_iv` to `bg_pro_item_ss`. A recycled holder then never keeps a GONE list from an earlier row. The trade-off is that expansion state is not kept when a row scrolls off and is rebound; it simply starts visible again. A test should check that two different rows toggle independently, that the first tap on any row collapses it to the `bg_pro_item_zk` icon, and that a rebound holder shows its child list.